The stopwatch type used to time native calls and upload steps is called `wfs`, and its methods are `b`, `e`, `f`, `a` and `c`. Readers can't tell that they create, start, stop and read elapsed time. It should get a descriptive name with readable methods, and timing behaviour must not change.

Right now `ConcurrentTask` case 9 casts `thirdArg` to `wfs` and calls `e()` before `geller.nativeDelete` and `f()` after it. The comment there says only the native call is bracketed, and the stop runs only when nativeDelete returns normally. The constructor for that case also takes a `wfs` timer. Every caller has to know that `e`/`f` mean start and stop, that `a(TimeUnit)` and `c()` read the elapsed time, and that the static `b(...)` builds a timer that is already running. Renaming the type to `ElapsedTimer`, with `start`, `stop`, `elapsed` and `createStarted`, makes those uses read plainly.

This is a pure rename, so I keep the call order and the cast exactly as they are. The early-exit behaviour on an exception stays the same. The rename touches every user: `SwitchingFutureCallback`, `ListenerCallback2`, `ContactUploadProcessor` and probably others that still need a grep. Existing tests on recorded latencies should pass unchanged. A small test should check that a created-started timer reports non-negative elapsed time and that `stop` freezes it.